In the resource editor table, the connector icons on child permission rows have no tooltip or alt text, so hovering or using assistive tools tells the user nothing about the permission. Separately, the first row can show a stale group separator left over from an earlier render. Both should be fixed.

The renderer is reused for every cell, so any state I set on it carries over between calls. In the child-row branch I pick the L or T connector from whether the next row is top-level, but I never give that icon a description. I want the permission's title, from permission.getTitle(), set as both the tooltip and the alt text. That way a mouse hover and a screen reader both name the permission. Using the existing title avoids adding a new label string.

The same reuse causes the separator bug. displaySeparator is only assigned when row > 0, so for row 0 it keeps whatever the previous cell left behind. That could be true from the last group row rendered. I add an explicit else that sets it to false. Row 0 has no earlier group to separate from, so false is right, and it is simpler than resetting all state up front. A test should render a top-level row and then row 0 and check no separator appears. It should also check that a child row's icon carries the permission title as tooltip and alt.